The wrapper methods in the application class, such as the one that runs startup, the Outbrain initializer and the HockeyApp update check, carry long hexadecimal suffixes after their names. The same is true in the analytics manager, the Google+ login code and the crash utility. The suffixes mean nothing to a reader and make the call sites hard to scan and review. Please give these wrappers short, readable names based only on the class and method they wrap, and keep all behaviour exactly as it is today.

Apart from the startup wrapper, each of these static methods wraps one SDK call. It logs the call, returns early when `DexBridge.isSDKEnabled` says the SDK is off, and otherwise times the real call. The naming pattern is `safedk_<class>_<method>_<hex>`. In this class, `onCreate` calls DexBridge first, then the startup wrapper, then clears the launch flag. The startup wrapper runs the framework `onCreate`, stores the context, sets the app configs, starts Outbrain and analytics, and applies the SSO config last. `hockeyCheckForUpdates` goes through the HockeyApp wrapper. None of that needs to change. The only problem is the trailing hex string, whose purpose is unclear and which adds nothing a reader can use.

I will drop the suffix and keep the `safedk_<class>_<method>` prefix, so each name still says which SDK call it wraps. I considered fully descriptive names such as `initOutbrain`, but that would be a much larger rename spread across several files. The short form keeps the pattern consistent everywhere with the least churn. The log strings that name the SDK methods stay untouched, since they describe the wrapped call and not the wrapper.

Dropping the suffix makes some names collide within a class. In the analytics manager, `safedk_a_a` becomes three overloads: (analytics, String), (Context) and (analytics, boolean). `safedk_c_a` becomes two. Java tells them apart by parameter list, and in each case the lists differ, so this compiles. I still need to check that no call site passes a bare `null` in a way that makes the choice ambiguous. This class's `safedk_a_a(Context)` shares a name with the analytics one, but they are in different classes and are called unqualified, so they do not clash. Every caller has to be updated at the same time, including the static-field getters in the Google+ login code and the crash utility's two callers. I also need to search for anything that refers to these methods by string, such as reflection or keep rules, because those would not fail at compile time.

A build that compiles is the main proof. Beyond that, a test should check that startup still runs in the same order and that each wrapper still returns without calling its SDK when DexBridge reports that SDK as disabled.